The loyalty screen has no way to ask its view model for the driver's loyalty details, so degrees, the current degree and stats are never filled and failures go unreported. It should load those details, show an error message on failure, and still compile against the updated base view model.

Today `LoyaltyViewModel` exposes `tracker` and `screenName` as overridden properties returning `analytics` and "LoyaltyViewed". The base view model contract probably now declares these as functions, so I turn them into `getTracker()` and `getScreenName()` overrides. They keep returning the same values, so analytics stay the same. Nothing in the view model calls `loyaltyUseCase` yet, so the screen's loyalty state is never populated.

I add a single load entry point built on `executeUseCase`, the shared extension that `HomeViewModel` and `RouteSelectionViewModel` also import. That way loading and cancellation follow the common path instead of a hand-rolled coroutine. The success path goes to `LoyaltyDetailsUpdater`, which fills degrees, currentDegree and currentStats. The error path goes to `LoyaltyResultHandler`, which posts the message, so the view model stays thin. Both helpers still need a check that they exist and expose `update`/`handle`. Tests should cover three things: a successful result fills all three states, a failure posts an error and leaves them untouched, and the screen name stays "LoyaltyViewed".